The theme selection screen does not build. It imports classes under names that no longer resolve: the particle system import, the result-launcher types, and the contract used to start the theme creation screen. It also calls helpers with opaque names, such as `x(...)` and `E0(...)`, that nothing in the project provides. Tapping "create" in the menu should open the custom theme editor and deliver its result back to this screen. The current selection and the ad banner should keep working. The screen needs to compile and behave this way again, using the project's real APIs and the standard AndroidX result API.

Right now `ThemeSelectActivity` pulls `ParticleSystem` from a `themes` package and the result types from `c_2` and `A_2`. It builds `createLauncher` through `x(new A_2(2), ...)` and starts the editor with `createLauncher.E0(intent)`. None of these names have a clear meaning. The sibling activities (`AnimatorSelectActivity`, `ImageSelectActivity`, `AnimatorCreateActivity`) use the same pattern and are moving to the plain AndroidX API. This screen should match them rather than keep its own wrapper. So `createLauncher` becomes an `ActivityResultLauncher<Intent>`, obtained from `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult`. It keeps the existing `ResultHandler(4, this)` callback, and the menu handler calls `launch`. Registration stays a field initializer, so it still happens before the activity starts, which is what the API requires.

`ParticleSystem` moves to `particle.ParticleSystem`. The app-level lookups also change. The selected theme name for the general and special categories is read with `App.settings.getString(categoryId)` instead of `App.themeStore.getSelected`. The banner comes from `App.adLoader.createBanner` instead of `App.loader.create`. I still need to check that `App.settings.getString` takes the category resource id and returns the stored theme name, and that `createBanner` keeps the (container, activity, null) signature.

The matching loop is unchanged: the first item whose name equals `selectedTheme` wins. If nothing has been stored yet, `selectedTheme` is probably null, and the loop's `equals` call is made on the item name, so it just finds no match. A test should check three things. The create menu item launches `ThemeCreateActivity` and its result reaches `ResultHandler`. For both the general and special categories, the adapter marks the stored theme. The ad container gets populated.